Comparing two JSON arrays that contain empty slots, which the parser stores as null entries, throws a NullPointerException instead of returning a result. Also, elements that compare equal can hash differently, so they misbehave as keys in hash maps and sets. Both should work.

In the array branch of `equals(JSONElement)`, each pair is compared with `e1.equals(e2)`. When the parser has stored a null for an empty slot, `e1` is null and the call throws. I'll switch to `Objects.equals`, so two nulls match and a null never matches a real element. Separately, `equals(Object)` is overridden without `hashCode`, which breaks hashed collections. The comment there even says equal elements need not hash alike, so that comment goes.

For `hashCode` I follow the shape of equality. A value hashes by `Objects.hashCode(value())`, which tolerates a null value. An array hashes by `values().hashCode()`, which is probably order-sensitive and null-tolerant if it is a List. I still need to check that. Objects compare regardless of member order, so I hash them by `size()`. That is coarser than an order-independent sum of member hashes, but cheap and consistent, assuming object equality already requires equal sizes. That still needs a look.

Tests should cover:
- arrays with empty slots comparing without throwing;
- a null slot against a real element comparing unequal;
- reordered objects being equal and hashing alike;
- equal values and arrays hashing alike.